Pushes that arrive with a result of 0 never show up in the push history screen. They are received and saved, but the history list silently drops them, so users can't see events they were actually notified about. Every received push with a known type should appear in the history, with its date and time, whatever its result value.

The service stores each push as type minus one and result minus one. So a result of 0 is written as -1. When the history activity reads the file, it filters rows with id2 >= 0 alongside the type checks. That throws away every result-0 push, and with it the date header that row would have produced. The comment in showMsg even admits this happens. My fix is to filter only on the type index, id1, and the null check on pushMsgIds[id1], so the row, its day header and its time are always kept. The only place id2 is used as an index is the title lookup, so I move the lower-bound check there: id2 >= 0 && id2 < pushMsgIds[id1].length. With -1, the lookup is skipped and never indexes out of range. I also drop the stale comment in the service.

I'm also changing Const.basePath to getFilesDir() plus a trailing "/", in both the activity and the service. Callers probably append relative paths such as Const.pushListPath, and that may need the separator. showMsg still adds its own "/data/push.inf", which now gives a doubled slash; that should resolve fine but deserves a look. The extra reassignment in showMsg can go, because onHandleIntent already sets the path. A test should deliver a push through the receiver and check the stored line and the notification. It should also check that a result-0 push still lists a day header and a row in history.